When someone who is not a trusted contact opens a location request link, the app immediately texts them "You are not my trusted contact" with no say from the user. That spends an SMS and replies to strangers automatically. I want that reply held until the user agrees to send it, while trusted contacts still get the fix without a prompt. Also, the "Location Shared" toast currently appears even when sending fails. Tests should also confirm that the tracked place from an acknowledged link can still be routed to from its marker.

Right now, in the untrusted branch of the request handling in MapMainActivity, the code calls SmsManager.sendTextMessage for the refusal text as soon as the fix arrives. The trusted branch sends the location and then shows "Location Shared to" after the try/catch, so the toast appears even when the send throws. My plan is to wrap the untrusted send in an AlertDialog with a "Send" positive button and a "Cancel" negative button, and to show the shared toast only after a successful send. Inside the listener, phoneNo has to be final and the Toast context becomes MapMainActivity.this. While I am in that code I also want to close the cursors and the database in onDestroy, since they are opened repeatedly and never released. The same applies to the adapters and ContactsActivity.

In MapTest, the request test needs to prove that nothing goes to the untrusted number until consent is given. After opening the second link and delivering a fix, the last sent SMS must still be the one to 9988776655. Only after clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idling the main looper should the last message be addressed to 5550001111 with the refusal text. That ordering is the whole point. Without idling the looper, the click may not be processed yet.

The acknowledged-link test should also cover marker interaction. A marker click before a new fix must not pull the camera away from -33.8688, 151.2093. Clicking the marker again and pressing R.id.yes in the dialog should start an activity whose "bundle" extra carries those lat and lng values. I compare them with a small delta rather than exact equality.